The maximum damage reported for the current gun is wrong. It mixes up the gun's upgrade level with its position in the arsenal. After switching guns or upgrading in the shop it can show another gun's value or a stale one. Each gun should report a max damage that matches its own index and current level.

Right now getCurMaxHurt compares cIndexTemp with Store.store.getArms()[curGunIndex], which is the current gun's level, not its index. It then stores that level in cIndexTemp and uses it as an array index and in the formula. The result lands in gunMaxHurt[level] and is computed from level*5 plus arms[level]*50. That is a different gun's level entirely. The cache check is also keyed on the level. So switching between two guns with the same level, for example two guns both at level 0, skips the recompute and returns the same slot for both.

I'll drop the cache and compute gunMaxHurt[curGunIndex] from curGunIndex*5+50+arms[curGunIndex]*50 on every call. It is cheap arithmetic. Recomputing every time also picks up upgrades made through Store.setArms, and the level restored by DB when a save is read or reset, without any invalidation. A gun with level 0 still gets index*5+50. cIndexTemp may become unused, so I need to check its other uses. A test should check the formula for each gun at each level, confirm the value changes after setArms, and confirm that two guns at the same level return different values.